The SurfaceHolder callbacks in GameSurface take parameters named arg0 and arg1. These names say nothing about what the values are, so the code is harder to read and maintain. They should carry descriptive names, and behaviour must not change.

Right now surfaceChanged, surfaceCreated and surfaceDestroyed in GameSurface take a SurfaceHolder called arg0, and surfaceChanged also takes an int called arg1. The width and height already have readable names, w and h, and are copied into this.width and this.height. I'll rename the holder to surfaceHolder in all three callbacks and arg1 to format, since that is what the second int of surfaceChanged carries. As far as I can tell none of the bodies read arg0 or arg1, so the rename shouldn't touch any statements. I'll still check the full bodies for any use before I finish.

This goes with the cleanup in GameSurfaceActivity. There, onAccuracyChanged loses a local variable it never used, and the touch handlers call this.screen directly instead of copying it into a temporary DrawListener. I'm not adding unused-parameter suppression or restructuring the callbacks, because plain renames keep the @Override signatures intact. Nothing new needs a test beyond checking that the code still compiles and that surface create, resize and destroy behave as before.